The `getPreview` method in `WallpaperHelper` has confusing local names. The parameter is spelled `filePAth` and the bitmap local is capitalised like a type (`OutputBitmap`). Worse, the options object named "bounds" is the one used for the sampled decode, while the one that actually reads the bounds has a generic name. Please tidy the naming so a reader can follow the two-pass decode at a glance. Behaviour must stay exactly the same.

Right now `getPreview` builds a first `BitmapFactory.Options` called `fileOpt`, sets `inJustDecodeBounds`, and decodes `filePAth` only to read `outWidth` and `outHeight`. If neither is -1, it asks `getResizeCoefficient` for a factor. It then creates a second options object, confusingly called `boundsOpt`, sets `inSampleSize` on it, and decodes the real bitmap into `OutputBitmap`. Otherwise the result is null. The names are swapped relative to their roles, which is exactly what misleads someone reading the comments about the bounds-only first pass. The parameter typo and the capitalised local break normal Java style as well.

I'm keeping this purely to renames. The first options becomes `boundsOpt`, the second becomes `sampleOpt`, and I fix `filePath` and `outputBitmap`. I considered restructuring, for example returning early instead of using the braceless else, or reusing a single options object by flipping `inJustDecodeBounds` back. I'm not doing either, because this should be a reviewable no-op. All of these are locals or a parameter of a private method, so callers are unaffected and nothing else needs to change. The -1 check, the sample-size comment and the null fallback all stay as they are. If there's a test, it should confirm that a readable image still decodes at the sampled size and that an unreadable path still yields null.